During a fight, each player's own inventory and location are held only in memory until the configured game time runs out. When a fighter quits mid-fight, or the plugin is disabled or the server stops before the timer fires, the player gets saved wearing the kit. Their real items and position are never given back. A fight that ends early through a quit or a shutdown should restore both fighters' inventories and locations right away, before the player data is saved. It should happen only once, with no second restore later when the timer would have run out.

Today sendToFightModus snapshots both players' inventories and locations into local maps, applies the kit, and schedules one anonymous Runnable with scheduleSyncDelayedTask. The delay is Einstellungen.GameTime times 20 ticks. That Runnable clears each inventory, writes the snapshots back, teleports the players, and removes their temp file data through gpi. The only path back to a player's own items is that delayed task. If either fighter quits, the task still fires later against a player who has already been saved with the kit. If the plugin is disabled first, the scheduler drops the task and the snapshots are lost with it.

I want the restore to run earlier when a fighter quits or the plugin goes down, while it still holds its local snapshots. So I'm turning the anonymous Runnable into a local class that is both a Runnable and a Listener. It listens for PlayerQuitEvent on either requested or requester, and for PluginDisableEvent whose plugin is BattleWithMe.getInstance(); both handlers call run(). Keeping the snapshots in the closure is easier than moving them into a shared map on the singleton with a separate global listener. Every fight gets its own listener, so two fights can't interfere with each other.

The restore has to run exactly once. At the start of run() I cancel the scheduled task by its stored id and call HandlerList.unregisterAll(this). After that, the timer can't fire once a quit has restored the players, and a later quit or disable event can't reach this instance again. The task id is stored after scheduling, and I register the listener only after the id is set, so a cancel from an event never uses a stale zero. In the quit case the leaving player is still online in the event, so teleporting them and setting their inventory should still take effect before their data is saved. In the disable case, registered listeners should still get PluginDisableEvent for our own plugin; this needs checking on the target server version.

The other fighter also gets restored when their partner quits, because the fight can't continue. The temp data cleanup follows the restore. getPlayersRequester now has to cope with a name that is no longer stored, and it returns null instead of calling Bukkit.getPlayer with null. Tests should check four things: a quit restores both players immediately, the timer then does nothing, a disable restores both, and a normal timeout still restores and unregisters the listener.